The web page screen sets its orientation mode and its WebView layer type with bare numbers (2 and 2). Nobody can tell what they mean without looking up framework values, so they are easy to misread or break. They should say plainly what they request, with no change in behaviour.

In the `PAGE_Webview` constructor, `screenMode` is set to 2. `BaseActivity` probably passes that to the requested orientation, where 2 is `ActivityInfo.SCREEN_ORIENTATION_USER`. Later, `webView.setLayerType(2, null)` asks for hardware layering, since 2 is `View.LAYER_TYPE_HARDWARE`. Both values are right, but they are magic numbers. `LAYER_TYPE_SOFTWARE` (1) and orientation codes such as 1 for portrait sit right next to them, so a one-digit slip would go unnoticed. I'll replace each literal with its framework constant and import `ActivityInfo`. `View` is already used in this class for `FOCUS_DOWN`.

I am only naming values here, not changing them. The orientation and layer type stay the same. `toolbarMode = 1` stays a raw number, because its meaning comes from the project's own code rather than a framework constant. I'd need to check what it means before naming it. The same cleanup is happening with SDK level 33, which becomes `TIRAMISU` in the receiver and permission code. There is little to test beyond confirming that the screen still follows the user's orientation setting and still renders with hardware layering.